There is currently no shared way for screens to ask a member from another club for an event code. There is also no shared way to show the day's notice full-screen, so each caller would have to build these dialogs itself. Screens need one place to get either dialog, already set up the same way everywhere, and then show it when they choose. The event-login dialog should report back through a callback. The notice dialog should take the notice to display.

Utils already collects view helpers, such as the one that resizes a ListView to fit its items. It has no entry for the event-code dialog for other clubs or for the full-screen noticeboard dialog. Both dialogs are built through a newInstance factory with the same run of construction arguments: 2, 15f, true, false, true, true. Repeating that sequence at every call site invites drift, so I'm centralising it in two static Utils methods. One takes an EventLoginCallBack and the other a NoticeBoardObject.

The names begin with "show", but I'm deliberately having them return the built dialog rather than display it. The caller decides when to show it, since it probably needs to choose the fragment manager and the timing itself. The doc comments must say plainly that the dialog is built but not shown, so nobody expects it to appear on its own. The Activity parameter is unused for now. I'm keeping it so call sites stay uniform and a later version can use it. The call sites should still be checked to make sure each one actually shows the returned dialog. A test should pin down two things: each method returns a non-null instance of the right dialog type, and the callback or notice passed in reaches that dialog.